Today the launcher can only open a management window for each host given on the command line. There is no way to run commands against an array unattended, for example from a shell script or a scheduled job. Users need to give script commands for a host, either inline or from a file, and have them run with their output printed to standard out. The process should then end with an exit status that shows whether any command failed. Hosts given without commands should still open the usual window.

At the moment `parseArguments` treats every argument that starts with "-" as an unknown option and returns false. Each remaining argument becomes a `Target`. `start` connects to each target's `DeviceCoupler` through `connect`, calls `manager.manage(...)` to open the window, and counts it as managed. `main` exits with 2 on bad arguments and with 1 when nothing could be managed. Otherwise it returns and leaves the GUI running. Nothing lets a command run without a window, and the `DeviceManager` interface has only `manage`.

I'll make the options apply to the host just before them. `-c "commands"` or `-f file` set fields on the last `Target`. An option given before any host, an option with no value after it, or any other dash argument still prints "Unknown option" and fails parsing. This positional form keeps the existing multi-host syntax and lets each host carry its own script.

In `start`, a target with neither option still calls `manage`, and I count it in a new window counter. A target with a script gets a `StringReader` for inline text or a `FileReader` for the file. Output goes to an `OutputStreamWriter` over `System.out`. Both are passed to a new `runScript` on the manager, and each false result adds to a failure counter. The reader is closed and the writer flushed in a finally block. I flush rather than close so that stdout stays open. A missing file throws into the existing catch, so that host is simply not counted as managed.

`main` has to exit explicitly when scripts failed, with status 1. It also exits, with 0, when no window was opened, because otherwise script-only runs might linger. When windows are open, it returns as before. For this, `DeviceManager` gets `runScript(device, broker, reader, writer)`, and the v0834 `Manager` implements it with `ScriptParser` and `CommandExecutor`, closing the facade's management paths afterwards. Any other `DeviceManager` implementations probably need the method too and still need a look.

A test should show that an option before any host is rejected. It should accept one host with `-c` and a second with `-f`, and `start` should report 2 managed. With one inline command made to fail, `m_ScriptsFailed` should be 1, `m_WindowsOpened` should be 0, and the captured stdout should contain both the inline and the file output.